The trip delete adapter, like the other Room adapters across the app, is written against unclear short names (h_2, d, b, f2/j2 packages) instead of the real Room and SQLite types. This makes it hard to read and maintain. It should use the standard Room names throughout.

TripDeleteAdapter extends h_2<Trip> and overrides d to bind the trip's extId at position 1. It overrides b to return "DELETE FROM `all_trips` WHERE `extId` = ?". The imports come from f2 and j2, packages whose meaning is unclear. The same h_2 base appears in TripDaoImpl, and the constructor argument there (1 or 0) seems to select insertion or deletion/update behaviour. That makes the intent hard to follow. I'm switching everything to the real androidx.room and androidx.sqlite.db types: EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement. The overrides become bind and createQuery.

The query string and the bound column stay the same, so behaviour should not change. Each file has to move together, though. TripDaoImpl constructs TripDeleteAdapter with a RoomDatabase, as it does the DAO's insertion adapters. A test should confirm that deleting a Trip removes only the all_trips row with that extId, whatever the entity's other fields hold.